The Javadoc comments on our Robolectric test classes and methods, such as MineJobsTest, SettingJobsTest, PlayHistoryTest and PointsJobsTest, start with or mention job labels like "J21", "J30", "J31", "J9", "J25" and "J28". These labels mean nothing to anyone reading the tests today. The comments should describe the behaviour under test in plain words, with no job numbers, so they are readable without outside context.

The test descriptions carry internal job codes. MineJobsTest's class comment lists "(J21)", "(J30)", "(J31)" and "(J35)" beside each area. The method comments start with "J9:" or "J31:". SettingJobsTest, PlayHistoryTest and PointsJobsTest follow the same pattern. The code tells a reader nothing about what a number stands for. The prose already says what is being tested, so the prefixes are noise. I want to drop only the labels and leave the wording of each description as it is. That means removing the "Jnn:" lead-ins and the parenthesised tags, then capitalising the first word that follows, as in "The function grid…" and "Mine → 分享好友…". I am not rewriting the descriptions, because the point is to remove the codes, not to rephrase.

Other test files probably use the same convention, so I'll search the test sources for a "J" followed by digits inside comments and clean them all at once. The search must not catch identifiers or string literals that happen to match. Everything here is a comment, so behaviour cannot change. The only check needed is that the test suite still compiles and runs unchanged. No new test is warranted.